The main menu offers Levels, Language, Sounds and Theme, but there is no way to reach the codes screen from it. Players need a clearly labelled entry on the main menu that opens that screen. It should read in the chosen language, English or Greek, and look like the other menu buttons, so that entering codes is as easy to find as choosing a level.

In `Main`, `onCreate` looks up each menu button by id and sets its text from a language-specific string resource. The buttons are also gathered into a `buttons` array, which the background/theme logic (the `LoadBackground` check) probably uses to style every button the same way. Click handling follows a simple pattern: `OnLevels` just calls `Open(LevelsMenu.class)`, and is most likely wired through `android:onClick` in the layout. The simplest fix follows that pattern. I'll add a `MainCodes` button between Levels and Language, put it into the `buttons` array so it picks up whatever styling the others get, and set its label from `button5_eng`/`button5_gre` based on the same `english` flag. An `OnCodes` handler will open the `Codes` activity through `Open`, so navigation stays consistent rather than building a separate `Intent` path.

Outside this class, the main layout needs the new button with its `onClick`, the two `button5` strings must exist, and `Codes` must be declared in the manifest. A test should click `MainCodes` and check that the next started activity is `Codes`. It would also be worth checking that the label follows the language setting.